The Compose lambda classes return the Unit value through an unclear local alias instead of the standard Kotlin runtime. This file imports it as M6.Unit and returns Unit.a, and other files use M6.C_2.a or M6.Unit.INSTANCE. All of them should return the real kotlin.Unit singleton, so they interoperate with Kotlin callers and read consistently.

ScreenContentLambda implements Function2. Its invoke replays one TrackMenuUtils.TrackRow call with the captured values, the composer and the flag words, then returns Unit.a from an imported M6.Unit. The name M6 is unclear. Across the other lambda classes the same "no value" result appears under three spellings: M6.C_2.a, M6.Unit.a and M6.Unit.INSTANCE. Kotlin callers of these Function2, Function3 and b7 interfaces expect kotlin.Unit. Compose code compares with and passes around that exact singleton, so an alias is at best confusing and at worst a different object.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE. The TrackRow call and its argument order stay untouched, because the comment warns that reordering breaks it. The other classes need the same fix. Where they have no import I'll use the fully qualified kotlin.Unit.INSTANCE. Afterwards I still need to check whether anything else references the M6 Unit aliases. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE.